The view binding classes for our dialogs and sheets look up their child views through a helper on kotlin.UnsignedKt. That class is for unsigned-integer helpers in the Kotlin standard library, and looking up views has nothing to do with it. Whether it even offers a generic findChildViewById is unclear, so these classes read wrongly and may not build or behave as intended. Each binding should find its children through the standard view-binding lookup. Behaviour must stay the same: same lookup order, same stop at the first missing id, same error reporting.

SubtitleDownloadPreferencesDialogBinding checks its children in a fixed order inside a labelled missingId block. The order is burn_subs, embed_subtitles, save_auto_subs, save_subs, subtitle, subtitle_languages, title. Each lookup calls UnsignedKt.findChildViewById(rootView, id), and a null result breaks out with id still set to the view that failed. The unsigned-integer utility class is the wrong owner for that call. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a generically typed child or null. So I can swap the call and the import without touching the control flow.

I considered calling rootView.findViewById directly, or adding a small local helper. I'm choosing ViewBindings because it is the standard lookup for binding classes, and it keeps every binding class consistent. The same wrong import appears in the livestream preferences, cut-video sheet and PO-token fragment bindings. That includes the nested-if style and the explicitly cast style. Probably more binding classes elsewhere use it as well, so I need to search the project for every UnsignedKt.findChildViewById and change them all. Otherwise the import lingers and the fix is only partial. The explicit casts in the PO-token binding can stay, since the generic return type allows them either way. I also need to confirm the viewbinding dependency actually provides ViewBindings in the version the project uses.

Edge cases stay as they are. A missing view still ends the block at the first absent id, and the resulting error still names that id. A view whose declared type mismatches will still fail at assignment. A test should inflate each affected layout and bind it successfully with every field non-null. It should also bind a layout that lacks one id, such as embed_subtitles, and assert that the reported missing id is that one and not a later one.